The share target in the card-detail screen implements Picasso's target interface through unreadable single-letter names (com.squareup.a.at, ae.d_2, methods a/a/b). This makes the callbacks hard to follow and leaves them out of step with the real Picasso API. It should use the proper Picasso Target interface and callback names, with the same behaviour as before.

Today CommonCardsDetailShareTarget implements com.squareup.a.at. Its three callbacks are all named a or b, and the two named a tell apart only by their parameters: a(Bitmap, ae.d_2) builds a ShareModel and calls activity.showShareDialog, a(Drawable) shows the "分享失败" toast, and b(Drawable) does nothing. The activity hands it to Picasso through .a(url).a(target). I am moving everything to com.squareup.picasso.Target. The loaded callback becomes onBitmapLoaded with Picasso.LoadedFrom, the failure callback becomes onBitmapFailed, and onPrepareLoad stays empty.

The method bodies stay the same. onBitmapLoaded still casts currentFragment to RichCardItemFragment, so that cast can still throw as before. Renaming this file alone would not compile, because the library types have to resolve under their real names everywhere. So the sibling targets (ShareBitmapTarget, DynamaticShareTarget, CardDetailShareCallback) change in the same way, and the callers change from a(...) to load(...) and into(...). The LocalBroadcastManager calls in the activity also get their real names. A test should check that a successful load opens the share dialog and that a failed load shows the toast without building a share.